The layout and painter classes call the element API under older names. They use getChild(i) to reach a container's children and getMessage(), getText() and similar to read a control's caption. These accessors have been renamed across the element model, so the painters no longer line up with it. ContainerLayout and its siblings need to use the current names, so that they keep building and still lay out buttons and choices and paint labels as before.

ContainerLayout reaches children in three loops with container.getChild(i). One loop measures ButtonItem preferred sizes. One takes the largest ChoiceItem width and height. One places the choices left to right. The class also paints its caption from style.model.getMessage(). The element model now exposes indexed child access as getChildAt(int) and the caption as getLabel(). Other painters are moving to the same names: CenteredPanel and PanelPainter2 now use getChildAt(0), and PanelLayout now uses getLabel(). That means the old names are on their way out, not kept as aliases. I rename only these call sites and leave the logic alone. I considered adding forwarding methods on the model, but that would keep two spellings of the same accessor alive.

Behaviour should not change. The loops still run from 0 to getChildCount() and still filter by instanceof. The null check on the text still decides whether a caption is painted. I still need to confirm that getLabel() returns the same CharSequence that getMessage() did, and that getChildAt has the same index semantics. A layout test should pin down that choice x positions still step by w plus the focus spacing. It should also check that a null label still skips text painting.